Connector settings can declare the "Drupal-Session" security type for a REST search, but there is no end-to-end check that a paginated Drupal list actually works with it. We want a search against a Drupal node endpoint to log in once, using the urlEndpoint, userMethod and apiCredential arguments from the settings. It should map node fields into mobyts and page correctly. Later searches for the same app should reuse the same session instead of opening a new one each time. Without this, every page fetch may log in again, which is slow and creates extra sessions on the Drupal site.

The existing jobs tests build a setting JSON with the param and field helpers and drive it through run, whose result a search test casts to MakeSearchReponse. They cover plain REST connectors against CatalogueServer, but nothing covers the Drupal-Session security path. That path has to obtain a session from a user endpoint and then attach it to the node request. I also need a test that shows the session survives from one search to the next for the same appId. Without it, a regression that logs in on every call would go unnoticed.

For that I want a local Drupal-like stub, started on port 0, that serves a user login and a node listing. It should record how many sessions it has handed out and what each node read carried. I could fake the security layer in the test instead, but then the caching would be tested against my own fake rather than against real HTTP round-trips. A stub server keeps the test honest about what goes over the wire. The settings object carries urlEndpoint pointing at the stub, userMethod set to "user", and apiCredential as the value the connector expects. The search setting maps /title, /field_city and /nid into family 60. It uses modePaginate PAGE, with page bound to start and pagesize bound to max.

The test runs two searches with the same settings. The first asks for start 0 and max 2 and must return two mobyts, the first titled "Spa weekend". The second asks for start 2 and max 2 and must return one mobyt, "Breakfast included", which checks that the PAGE conversion and the end of the list are handled. After both calls, the stub's nodeReaders must equal two identical "2" entries and its sessions count must be 1. In other words, both node reads were made under the same identity and only one login happened. The stub's exact meaning of a reader entry needs to match how it identifies the session, so I need to keep the two consistent.

Beyond the test, the connector side probably needs a per-app session cache keyed on appId, populated on first use. The stub server class has to exist in the stubs package. The try/finally around the stub matters: it has to be stopped even when an assertion fails, so later tests don't hit a stale port. One edge case I should probably consider separately is what happens when a cached session expires. This test does not pin that down.